MainActivity has redundant code that makes it harder to read. showFragment copies its bundle parameter through an extra variable before null-checking it. onCreate fetches supportActionBar twice into separate locals with separate null checks. Simplify both spots and keep the behaviour exactly the same.

In showFragment, the incoming bundle goes into mBundle, then into args. Only args is then checked for null and replaced with a new Bundle when it is. mBundle does nothing else in the part I'm touching, so args can take bundle directly. I'll make sure mBundle isn't used further down the method before I drop it. In onCreate, after setSupportActionBar(toolbar), the code reads supportActionBar into actionbar and calls setHomeButtonEnabled(true), then reads it again into actionbar1 and calls setDisplayShowTitleEnabled(false), each behind its own null check.

Kotlin's safe-call operator expresses this directly: two supportActionBar?. calls give the same null-tolerant behaviour without the temporary variables. I could use supportActionBar?.apply { } instead, but two plain safe calls are just as clear for two statements. The null-bundle and null-action-bar cases behave as before. There is no new logic to test. A quick check is enough: the app launches with the title hidden and the home button enabled, and showFragment still works with a null bundle.